When a LAN kitchen printer accepts a ticket but then reports an error status, the job is sent again and again instead of giving up. The kitchen gets stacks of duplicate tickets. It should get at most a few copies, and the job should then be marked as failed in print history.

In NetworkPrinter's send loop, the status check after a ticket is written sets isFin to false when printSuccess is true. It then uses continue, which goes straight back into the same inner loop. A printer that keeps reporting an error after each ticket therefore gets the ticket resent over and over. The loop probably never reaches whatever bounds the retries and records the failure. Changing that continue to break leaves the inner loop, so the outer retry handling can count the attempt and mark the job failed once it runs out. I'd rather do that than add a second counter inside the inner loop.

The test needs a fake LanPrinter that returns an error-like status (0, 0, 0x20, 0) after the ticket. It dispatches a kitchen print and waits up to 15 seconds for the last printHistory row's printState to reach 3. Each copy begins with ESC @, so counting those pins the resend to between one and three copies.